The theme color helpers on the color scheme are being turned from getter-style functions such as getDescriptionText() and getPrimarySuperLiteAlpha() into extension properties such as descriptionText and primarySuperLiteAlpha. This image-generation loading placeholder still calls the old functions, so it will not compile. Update it to use the property form so it keeps the same background tint and percentage text color.

The loading content builds a full-size Box. The Box's background is MaterialTheme.colorScheme.getPrimarySuperLiteAlpha(). Inside the Box is a column with an "80%" AppThemeText, and that text is colored with getDescriptionText(). Both helpers come from com.norlenex.ai.comp.theme. Across the codebase they are being replaced by extension properties: descriptionText, primarySuperLiteAlpha, headlineText, intimacyPrimary and others. Other screens are being moved to the property names at the same time. So this file has to switch both its imports and its call sites, or it will break the build.

The fix is mechanical. I swap the two imports for descriptionText and primarySuperLiteAlpha and drop the parentheses at each use. The colors and the layout stay exactly as they are. I don't add local shims that keep the old function names alive, because the whole point is a single naming style.

It is worth checking the rest of this file for any other get-prefixed theme helper, or any lowercase icon name. Other files are also moving to capitalized icons such as IconPack.Search, and I probably don't use any here. No behavior changes, so there is nothing new to test. A compile plus a glance at the placeholder in a preview should confirm the tint and the text color look unchanged.